A shop promotion published by the backend never shows its product today. The mapping from the backend's promotion options hard-codes the shop to null, so a shop promotion looks like a plain promotion. The viewer never sees the product image, title, price, sizes or details. We want the shop's data carried through to the SDK's domain model so the shop screen opens and fills in. The screen also needs to lay out correctly on a phone-sized overlay, in order and within the screen, and a size the viewer taps should be marked as chosen.

Right now the promotion options mapper builds the domain promotion with `promotionShop = null` unconditionally. So whatever shop the backend attaches to a promotion question is dropped, and the shop fragment gets nothing to show. The proto already carries a `PromotionShop` message: id, image and store URLs, title, description, colour, brand, sizes with label and value, price, sale flag and sale price, and gender. The fix belongs where the data is lost. Map it when `hasShop()` is true and keep null otherwise, so ordinary promotions behave as before.

I'll add a `PromotionShopProto.toDomain()` next to the other converters rather than teaching the fragment about protos, because every other option already flows through domain types. Sizes map one-to-one into `PromotionShop.Size(label, value)`. Gender is the one awkward field. I'll index `PromotionShop.Gender.values()` by `genderValue` and fall back to `UNSET` with `getOrElse`, so an unknown or future enum number from the backend can't crash the mapper. This relies on the domain enum's order matching the proto numbering, which I should double-check.

Once the shop actually arrives, the screen gets exercised for real, so its layout matters. The existing layout test covers the promotion, full-bleed, SSAI banner and paused-ad screens. The shop screen needs the same kind of check, and the class comment should name it. I'll inflate `SlrFragmentPromotionShopBinding`, set a title, a price of "49.99" split into whole and cent parts, a subtext, and give `slRV` the fragment's `Adapter` with two sizes. Then I assert the vertical order. The divider sits above the content, and the image has height and sits above the title. The title is above the price, and both price text views have width. The price is above the size list, which shows two children side by side, the second ending left of the list's middle. The list is above the description card, and the content ends at or before the buttons.

End to end, the main-screen test should publish a shop promotion built from a VAST promotion with a shop attached. It then waits for `fragmentPromotionShop` and checks that the title, "49", "99", both sizes and "Brand: Acme" are on screen and that the product image was requested. Clicking the second size should flip the card backgrounds so only the chosen one is opaque white.